The app config repository still uses the old accessors. It reads `Either` payloads through `.b` and `.a` and gets the common config from `AppContextProvider.getCommonConfig2()`. Other modules are moving to `Either`'s `value` and the `AppContextProvider.commonConfig` property, so this file needs to follow. The config fetch success path and the CONFIG_API_ERROR reporting must keep working exactly as they do now.

On `Either.Right`, `fetchAppConfig` takes `response.b`, ignores a null body, and otherwise logs and saves it through `localDataSource.saveAppConfig`. On the error branch it reads `statusCode`, the optional `code` and the optional `message` from `response.a` and puts them into a `Bundle`. It then calls `actionExecutorProtocol?.executeSync` with `CONFIG_API_ERROR` through `getCommonConfig2()`. The same rename is happening elsewhere: `AppConfigNetworkService`, `QuadevelBaseService` and `DFMUtils` are switching to `commonConfig`, and a new test assigns `AppContextProvider.commonConfig` directly. Once the old names stop resolving, this file will no longer compile.

I'm only switching names, not logic. Both branches use `response.value`, which the sealed branch smart-casts to the right payload. The null-body skip, the string-to-int conversion of `code` and the null-executor no-op all stay as they are. A test should check that a success body gets saved and a null body doesn't. It should also check that an error sends the right bundle keys.